The screens get their shared view ids from different packages: this fragment uses one and the dashboard and the Kotlin ad-config screen use another. The screen mirroring fragment should use the same single source as the other screens so ids stay consistent and the app builds cleanly.

Right now ScreenMirrorFragment imports ViewIds from the ids package, while the other screens import it from views. That leaves two classes with the same role, and they can drift apart. The mirror tile id (R.id.mirrorLayout) should have one home that every screen reads from. The fragment also reaches the ad helper through AdManager.Companion as if that were a value. In Java that resolves to a value only if AdManager has a static field with that exact name. I will switch both call sites, openCastSettings and the template-ad setup, to the lowercase companion field instead. That this field holds the AdManager.Companion instance is probably true, but I still need to confirm it.

I want one small final class in a neutral ui package, with a private constructor and no instances, rather than keeping either of the two current packages. The dashboard and the Kotlin config screen need the same import change. After that, whether the old ids and views classes are still referenced anywhere needs a look before anything is deleted. A test should check that the fragment still finds the mirror tile through the shared id, and that tapping cast settings still goes through showInterstitialAd before the settings open.